The presenters, fragments and activities log through `LL` from the `com.orhanobut.logger` package instead of that library's own `Logger` entry point. Every logging call and import should go through `Logger` with the same `e` and `json` calls, so the project relies on the library's standard API. What gets logged should stay exactly the same.

Right now the login presenter imports `com.orhanobut.logger.LL` and uses `LL.e` and `LL.json` to log the language value, the request JSON, the JPush registration failure message, and the success and failure callbacks. Other presenters, fragments and activities follow the same pattern. The `LL` name is unclear and is not the library's usual `Logger` class, so I want every call site on `Logger`. The arguments stay the same: `e` stays `e` and `json` stays `json`. The only question is whether `Logger` offers the same static `e(String)` and `json(String)` signatures, and in the orhanobut logger it does.

I could add a local wrapper named `LL` instead, but that keeps the unclear indirection. Changing the import and the call sites is a mechanical edit that touches nothing else. To finish, I need to search the whole project for every remaining `LL.` reference and `LL` import, since leaving one behind breaks the build. No behaviour changes, so a clean compile plus one login run that still shows the same log output is enough of a check.